The standalone bitmap-loading helper is being retired and its loading routine consolidated into another existing class, which other renderers are moving to as well. The icon views here still call the old helper for the meadow and workbench artwork, so they have to follow. The goal is that every caller uses one loader and that these icons render exactly as they do today.

Right now this file fetches its artwork through BitmapLoader.loadBitmap in three places. A drawable's draw stretches the whole workbench bitmap to its bounds with a null source rect. drawMeadow splits the meadow bitmap at 63% of its height and stretches each part separately. drawWorkbench takes only the band from 80% to 91% of the workbench bitmap's height. All three call the loader on every draw, so they depend on the lookup being cheap, probably through caching. I am only changing which class provides loadBitmap, to TileDrawable. The cropping and stretching logic stays exactly as it is. I could keep BitmapLoader as a thin forwarding shim, but that leaves two entry points, and the other renderers (GridBackground, LeafPropsRenderer, FigureRenderer, KeyDrawable, BridgeRenderer and the rest) are switching outright, so I am doing the same here.

Before relying on it, I still need to confirm that TileDrawable.loadBitmap takes a Context and a resource id and returns a Bitmap with the same caching and density behaviour. If it decodes afresh on each call, the per-draw calls here become expensive. Once every reference is moved, no BitmapLoader usages should remain. A test should check that each resource id resolves to the same bitmap as before, that the meadow split and workbench band produce the same source rects for a given bitmap height, and that repeated draws reuse the cached bitmap.